In the financial close state for an app such as "pec", an org that has no close log in the current period should keep its period cfm and lc statuses. Today those statuses come out empty instead. Only a latest failed log (status 3) should override the period status. The dataset queried before the enable records should also be released once it is no longer needed.

After the left join of orgDbCollect with nlogDs, cfmstatue and lcstatue are rewritten with "case when rec != 3 then period else rec end". For an org with no log, the rec column is null. The comparison null != 3 is not true, so the else branch runs and writes the null log status over the period status. The old comment claims the opposite. When the log status is 3, the result is the same either way. I flip the condition so that only an explicit equality to 3 takes the log value. Everything else, null included, falls through to the period status. This is more robust than adding a null check, because any unknown value safely keeps the period status. I also rewrite the comment to match.

Separately, once orgList is non-null, ndataSet is no longer returned. Before the enable query, I close it so it does not stay open.

The test should assert that org 11 with no log in the period keeps its statuses. It should then assert the same states after a non-failing log is added for org 11. A failure in another period should still not count.